The playlist detail page initialization imports several functions under aliases: `collectLatest` as `collectEach`, `toUIPlaylist` as `toUiData`, and `playlistLogSource` as `reportValueOf`. Readers have to look up each alias to learn what is actually called, and `collectEach` hides the fact that earlier emissions get cancelled. The code should call these functions by their real names, and behaviour should stay exactly as it is.

`PlaylistDetailPageInit` collects `PlaylistRepository.getPlaylistFlow(viewModel.playlistTitle)` through an alias. It only acts on an emission whose id equals `viewModel.playlistTitle`. It converts that emission to UI data through another alias and fills the state copy with name, cover and the other fields. On first load it reports `playlist_details_page_show` with a source value from a third alias. `collectEach` is the worst of these names because it reads like a plain collect, yet `collectLatest` cancels the block still running when a new emission arrives. That matters here, since the body writes to the view model. I want to drop the `as` clauses and use `collectLatest`, `toUIPlaylist` and `playlistLogSource` directly at their call sites. No wrappers or local helpers, because those would just be another layer of naming.

This is purely a rename at the imports and call sites, so nothing should change in behaviour. The id filter, the `firstLoad` handling and the arguments to `reportEvent` stay as they are. Nearby album and artist code uses the same aliasing pattern and gets the same cleanup. Any other aliased imports in the project probably still need a look. The compiler catches leftover alias uses. An existing test on the emitted state and the analytics call should probably pass unchanged.